The parsing and HTTP helpers in our remote API client are private, so unit tests cannot reach them. Task and user parsing, error-body handling and day-of-week encoding are the code most likely to break quietly when the backend's JSON changes. I want tests to call them directly and also run real request paths against a local stub server. Separately, `/quotes/daily` reads its reply with its own field handling instead of the parser used for `/daily-quote`, even though both replies have the same fields. Both quote endpoints should read identically.

Right now `RemoteApi` keeps almost everything behind `private`: `parseUser`, `parseTask`, `parseTasks`, `encodeDayOfWeek`, `toIsoLocalDateTime`, and the transport helpers `request`, `requestWithBody`, `requestArray`, `postJson` and `openConnection`. The only way to exercise them is through the public suspend functions, and those go straight to the network through `ApiConfig.baseUrl`. As a result, none of the awkward parsing rules are pinned by any test. Those rules include tasks arriving with either key dialect, `dow` coming as a comma string or an array, a subject given as an object or a string, and a time string read only as HH:mm.

The smallest change that fixes this is to widen those members to `internal`. A test class in the same package and module can then call them, and nothing outside the module sees any difference. I weighed reflection and a separate test-only facade. Reflection is brittle and hides renames. A facade duplicates signatures. Moving the parsers into their own file would be cleaner long term, but it churns every call site for no behavioural gain. I'm leaving `resolveTaskDate` and the time parser private, because tests reach them through `parseTask` and `toIsoLocalDateTime`.

`extractErrorMessage` is a private extension on `String`. Making that extension `internal` would put a generic-sounding member on every `String` across the module. Instead I'll add an `internal` function with the same name that takes the text and delegates to the extension. The existing private call sites stay as they are, and tests get a plain entry point. The cases to pin are a JSON body with `detail`, which should yield the detail. Plain text such as "Bad Gateway" should come back unchanged. An empty object and an empty string should both give an empty string.

For `fetchDailyQuote`, the current code builds `DailyQuote` from `optString("text")` and `optString("author")`, so a missing field becomes "". The reply has the same shape as `/daily-quote`, so it should go through `parseDailyQuote` like that path probably does. Then any normalisation lives in one place and the two endpoints cannot drift. I should check what `parseDailyQuote` does with missing or "null" fields, because any screen that shows this quote may see a different value afterwards.

The tests should pin several behaviours. `parseUser` treats the literal string "null" and blank strings as absent, and throws when `id` or `account` is missing. `parseTask` accepts the HABIT/`due_date`/`start_time`/`period_start`/`frequency` dialect. It maps an English subject name to the local one and reads a comma-separated `dow`. It leaves `endTime` null when given a full datetime. It falls back to TODO, a default title and a fresh id when fields are unknown or missing. Out-of-range `dow` entries such as 9 should be dropped. Every `DayOfWeek` encoded by `encodeDayOfWeek`, with Sunday as 0, should decode back to the same set through `parseTask`. That closes the loop between what `createTask` sends and what we read. There should also be an end-to-end case, SMS login and then profile, run against a local backend stub, so the transport helpers and `openConnection` are exercised for real.

Alongside this, other data-layer pieces need the same treatment so their round trips are testable. The agent message store gets JSON serialisation of messages, and the local repository's sync batch probably needs a similar look. Those live elsewhere. Within this object, the change is the visibility widening, the error-message entry point and the shared quote parsing.